In the map address search dialog, a failed POI search leaves the user hanging. The loading row stays on screen, no results come back and no message appears. When the latest search fails, the loading indicator should be hidden and the user should see an error message, so they know to retry.

Today `onPoiSearched` only does something when the code is 1000 and the result's query equals the current `query`. In that case it builds the address list and calls `initSearchAdapter`. Any other callback is silently dropped. A failure on the latest search therefore never hides `llDialog`, which is probably the progress row shown when the search starts. The dialog looks like it is still loading forever.

I'm adding a failure branch for when `i != 1000`. It hides `llDialog` and reports the code through the existing `ToastUtils.showMaperror(i)`, which maps AMap error codes to messages. It needs a check before relying on it. Stale-result filtering still applies: if the result carries a query that differs from the current one, it is ignored, so an old failure can't hide the progress row of a newer search. If `poiResult` or its query is null I can't tell which search failed, so I treat it as current rather than leave the spinner stuck. A success code with a null result still falls through silently; I'm leaving that as is. Tests should cover three cases: a failing code for the current query hides `llDialog` and shows a toast; a failing code for an older query changes nothing; a success still populates the adapter.